The helpers in DeviceTypeUtils have been reworked, and the `when` in RemoteConfigUtil that maps a site device to a remote-config DeviceType still calls the old helper names and signatures. Fall radar, for example, is still checked against the whole model rather than its device type. The mapping needs to use the current helpers so the project builds again. Every device should keep landing in the same category as before: NVR, access control, fall radar, voice speaker, IPC, AC, router, bridge, full switch, switch, AX ECO, or other. Remote configuration depends on that classification to pick the right behaviour.

Right now RemoteConfigUtil picks a DeviceType with an ordered `when` over siteDeviceModel. It first checks category plus NVR subtype, then access control and intercom, fall radar, speaker and amplifier, thermal and ball-machine cameras, then a chain of subtype checks: AC and AP both map to AC, then router, bridge and full switch. After that come the switch category, AX ECO, the plain NVR category, and finally OTHER. The subtype checks call isAcSubType, isApSubType, isRouterSubType, isBridgeSubType and isFullSwitch. Fall radar calls isFallRadar on the whole model, the amplifier check is isCommonAmplifier, and AX ECO is isAxEco. Those are the names DeviceTypeUtils no longer offers in that form, so this file is out of step with the utility.

The fix I want is to point each branch at the helper that now covers the same check, and change nothing else. isFallRadar now takes siteDeviceModel.deviceType. The amplifier check becomes isNetworkAmplifier on the model. The AC and AP subtype checks become isAcSwitch and isApSwitch, router becomes isSwitchHikRouter, and bridge becomes isNetBridgeSubType. The full-switch check becomes isOldNetSwitch, which still takes the subtype value and the device type. AX ECO becomes isAlarmHostDevice. I could add thin aliases with the old names inside DeviceTypeUtils instead. That would only keep two vocabularies alive, and other call sites are already moving to the current API, for example the property-style deviceCategory and deviceSubType access. So I'm calling the current names directly.

Order matters most here, because `when` takes the first match. I keep every branch in its existing position. That means the full-switch check still runs before the generic switch category, and the AX ECO check still runs before the NVR category fallback. I still need to confirm that each new helper accepts exactly the same set as the one it replaces. isAlarmHostDevice sounds broader than an AX ECO check, and it sits before the NVR fallback, so if it matches more devices it could pull them into AX_ECO. isSwitchHikRouter and isAcSwitch also deserve a look at their subtype lists. Other callers of the old names elsewhere in the project probably need the same update.

A test should build site device models for each category and subtype combination and assert the DeviceType returned. It should cover an AP subtype mapping to AC, an old full switch mapping to FULL_SWITCH rather than SWITCH, a network amplifier mapping to VOICE_SPEAKER, and fall radar identified by device type. It should also cover an alarm-host device that is not AX ECO, and an unknown device falling through to OTHER.